The thumbnail load listener in the saved-images gallery is written against opaque, single-letter image-loading types and methods (an interface named c_2, two overloads both called a). This makes it hard to read or maintain. It should use Glide's named listener API, keep the same behaviour, and stay consistent with the other gallery listeners moving the same way.

Today ImageLoadListener implements c.b.a.t.c_2 and overrides two methods both named a. One is the failure path and returns false. The other is the success path; it hides viewHolder's progressBar and returns false. Both methods also cast model to File, and the success path casts resource to an unclear drawable type. Neither cast is used, so these are dead locals. The holder's progress bar therefore stays visible after a failure and disappears only on success. Its caller SavedImagesAdapter2 is moving, like StatusFragment, to Glide's named builder and RequestListener, so this class must match it or it will no longer fit listener().

I'll implement RequestListener and rename the overrides to onException and onResourceReady, with Target as the parameter type. I'll drop the unused casts, which also removes the java.io.File import. Both methods keep returning false so Glide still sets the image itself, and a failure still leaves the spinner showing. A test should pin down that the progress bar goes GONE only on onResourceReady and never on onException.